On the meet profile edit screen, cover-photo uploads can go wrong. If the user picks another slot before a compression or upload finishes, the result is written into whichever slot is selected when it completes, not the slot the photo was chosen for. A failed upload can also remove the wrong item. Saving crashes if the photo grid was never set up, and when the stored profile has no birthday it sends an empty value even though one is shown on screen. Each photo's result should land in its own slot, and saving should work in these cases.

Right now compressPhoto starts an asynchronous Luban compression, and its onSuccess calls addImage(file). addImage creates a RichContent.Pic whose upload callback, in both sucess and failed, looks up meetEditInfoHeardItems.get(mPosition). mPosition is a mutable field, so it holds whatever slot is current when the callback fires, not the slot that was current when the photo was picked. If the user taps another slot while a compression or upload is still running, the loading flag and pic_url go to the wrong item. On failure, the wrong item is removed and a blank placeholder is inserted for it.

The fix is to capture the target MeetEditInfoHeardItem once, at the moment compressPhoto is called, and carry that reference through to the upload callbacks. I'll add a private addImage(File, MeetEditInfoHeardItem) overload for this. The existing public addImage(File) stays and delegates using the current mPosition, because other callers in the class may still use it and I haven't checked them all. I'm holding the object itself rather than capturing the integer index, because the list can shift when other failures remove entries. An item reference survives that, and an index does not.

In failed, the item may already be gone from the list. So I only go on to insert the placeholder when remove(item) returns true. Otherwise a second placeholder would be added. The placeholder is built after that point, and where it is inserted still needs a look, since it may still use mPosition.

Two smaller problems on the save path. The validation calls adapter.getList() without a null check, so if the adapter was never created, saving crashes instead of showing the "请上传封面图" toast. And the birthday param uses data.getBirth() even when it is null. In that case I'll fall back to birthdayValueV's text, which is what the user sees. Tests should check three things: a delayed upload success updates the original slot even after mPosition changes; a failure after the item was already removed adds no placeholder; and saving with a null birth sends the displayed date.